The brightness up and down actions (messages 84 and 85) behave oddly when the app has never set its own screen brightness. The window then reports a negative value, so "darker" jumps straight to the minimum and "brighter" starts from below zero. Both steps should instead start from the brightness the phone is actually showing, so the first press changes it by one step from there.

In MainHandler, messages 84 and 85 read screenBrightness from the activity window's LayoutParams, copy it into AppState.screenBrightness, add or subtract 0.1, and clamp: 84 to a floor of 0.1, 85 to a ceiling of 1.0. This works once a value has been set, but a window with no brightness of its own reports a negative number. For 84, that minus 0.1 falls under the floor and goes straight to 0.1, whatever the screen looked like. For 85, the result stays negative for the first presses, so "brighter" seems to do nothing. The real starting point is the system brightness. I'll read Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver when the window value is below zero, scale it from the 0–255 range to 0–1 by dividing by 255f, and write it back into the params object before the existing step and clamp run.

I'm fixing the input in place rather than changing the clamps, so the floor and ceiling keep their present meaning. I'm leaving untouched any window value of zero or above. If the setting can't be read, getInt falls back to 255, which means full brightness. When automatic brightness is on, the stored value may not match what is on screen, so that is probably only an approximation. The same check goes into both branches, plus an import for android.provider.Settings and an updated comment. A test should start from a negative window brightness and a known system value. With 128, 84 should give about 0.40 and 85 about 0.60. With 255, 85 should stay at 1.0. With 0, 84 should give 0.1.